Saving the settings form misbehaves when the input is bad. If a numeric field is empty or a code entry is not a number, the save fails silently. The form still closes, and some in-memory settings have already changed even though nothing was written. That leaves the running game out of step with what is stored. Clearing the codes field also seems to make every save fail, and a missing codes value shows up as the literal text "null". A failed save should leave every setting as it was, tell the user what went wrong and keep the form open. An empty codes field should be valid.

Today the save handler in commandAction assigns the statics one at a time: firstValue and secondValue from Integer.parseInt, then title, codes, the three on/off flags, and indexList rebuilt from the split codes string. It then writes the record and sends a message. Any exception is caught by an empty catch block. Control then falls through to the setCurrent call that returns to GameCanvas.instance. So a bad entry partway through leaves the earlier statics overwritten, writes nothing, gives no feedback and closes the form. The game keeps running on values that were never saved.

My fix is to capture the eight statics in locals before the try: firstValue, secondValue, title, codes, primaryOn, secondaryOn, tertiaryOn and indexList. The catch restores all of them, reports the exception through GameLoop.sendText, and returns early so setCurrent is skipped and the form stays open for correction. I considered parsing everything into locals first and assigning the statics only at the end. That would mean rearranging a long block in which the statics are read back later, for example codes is split after it has been assigned. Snapshot and restore leaves that block alone. Restoring the indexList reference is enough, because the save replaces it with a new SyncVector rather than changing the old one, so the saved reference still points at the untouched list.

The empty-codes case needs its own handling. The rebuild loop calls new Integer(parts[index].trim()) for every part. Splitting an empty string probably yields a single empty part, which would throw and, with the new early return, trap the user on the form. I will guard the loop so it adds nothing when codes.length() is 0. The comment says loadSettings treats an empty list the same way, but I still need to confirm that it does. Codes comes from getString on the text field, so it should not be null at that point.

The codes field is set up with String.valueOf(codes), which turns a null static into the text "null". On the next save that text would fail to parse as a code entry and, once failures keep the form open, block the save. I will show an empty string when codes is null instead. The comment above that field and the ones near the parse and the final setCurrent have to be updated to match the new behaviour.

Tests should cover these cases. An empty first numeric field leaves all statics unchanged, writes no record, sends a message and keeps the form displayed. A bad code entry after valid numbers and title does the same, and indexList is the same object as before the save. An empty codes field saves with an empty indexList and returns to the canvas. A null codes value opens the form with an empty codes field.